AppExecutors.getInstance() can build more than one instance when several threads call it at once on first use. Each extra instance starts its own disk and network thread pools. The singleton should be created exactly once, with every caller getting that same fully built instance.

Right now getInstance() checks sInstance for null outside the lock. Once inside synchronized (LOCK) it constructs a new AppExecutors without checking again. If two threads both see null before either takes the lock, they construct one after the other, and the first object is thrown away. Its single-thread disk executor and three-thread network pool are probably never shut down. The field is also not volatile, so another thread could see a reference to an object that is not fully constructed.

I'm keeping the double-checked locking pattern the code already sets up rather than making the whole method synchronized, which would add locking to every later call. That means a second null check inside the lock and marking sInstance volatile. Nothing else in the class needs to change. A test should start many threads that call getInstance() at the same moment and check that they all get the identical reference.